Use cases and view models currently handle call outcomes through two result types: a class with cryptic one-letter cases (c.b, c.c, c.c_2) and a separate common Result. Readers cannot tell which case is success and which is failure. The app should use one result type with clearly named Success and Failure cases everywhere.

UpdateModifierStatusUseCase returns c<ModifierGroup?>. It calls getModifier first. If that gives c.b, which acts as the failure, it returns that failure directly. If it gives c.c, it reloads the group with getModifierGroup(parentId), removes DRAFT entries with withoutStatuses, and wraps the result again. Elsewhere the same success case is matched as c.c_2, and some files import com.common.result.Result instead. I want one sealed type, com.core.result.Result, with Success and Failure, and every call site moved onto it. Success and Failure keep an h alias next to data and exception. That lets callers such as this one, which read groupResult.h, change only their imports, return type and match arms and nothing else.

The behaviour here has to stay the same. A failed first call must not trigger the group reload. A failure from the reload is passed through. A success still strips DRAFT items and may carry null. Tests should check all three paths and confirm getModifierGroup is never called after the first failure.